When an image is shared into the app, the text recognizer used for OCR is never released after it returns a result. Repeated shares pile up recognizer clients and their resources. Each recognizer should be released once it has answered, and the OCR behaviour should stay as it is.

In BelnenixShareActivity the shared image is decoded into a bitmap. A recognizer is then built with TextRecognition.getClient using Chinese options, and process is awaited on an InputImage with rotation 0. The recognizer is a local that is simply dropped afterwards, so nothing ever closes it. That is where the problem comes from, because the client holds native detector resources until close is called. The smallest fix is to wrap the process-and-await call in Kotlin's use. The client is then closed on success, and also when the await throws, with the exception still passing to the enclosing runCatching. I prefer this to an explicit close placed after the await, because that would be skipped on failure.

The result object is still returned out of the block, and its text is read after close. I expect that is fine, since the Text result is plain data. Blank results still leave extractedOcr null. Use also relies on the recognizer being Closeable, which I believe TextRecognizer is, but I should confirm that before relying on it. A test should check that close is called both on success and when processing throws, and that extractedOcr gets the same value it does today.